In the modify-password screen, and likewise in the forgot-password and register screens, the field that guards the "get verification code" button is called simply `flag`. The name says nothing about what it controls, so anyone reading the code has to trace every assignment to see that it blocks repeat SMS requests. The field should have a name that states its meaning. Behaviour must not change.

In ModifyPasswordActivity the boolean `flag` starts true. When tv_verify is tapped, the handler checks the flag first. It then reads the phone, checks that it is non-empty and matches the logged-in number, clears the flag and calls `sendMessage`. The flag is set true again in two places: in `onHandleError` of the getcode observer, and in the countdown timer's `onFinish` before the button text becomes "重新获取". The logic is fine; the trouble is only that `flag` hides its purpose. ForgetActivity and RegisterActivity carry the same field with the same name and lifecycle, so I am renaming it in all three to keep them consistent. I am choosing `canSendCode` because it reads correctly at each site, "if canSendCode" and "canSendCode = false". An inverted name like `isSending` would force me to flip every check and assignment, which adds risk to what should be a pure rename.

Within this file the rename covers the declaration, the check in the click handler, the clear before `sendMessage`, the error reset and the `onFinish` reset. The comments that mention `flag` need updating too, including those in RegisterActivity. The field is private, so nothing outside these activities should be affected. No new behaviour needs a test. A manual pass should confirm three things: a second tap during a pending request or countdown does nothing, the button works again after a send error, and it works again when the countdown ends.